When the host profile response can't be parsed, for example because "image_list" or "gift_list" is missing, the progress overlay disappears and the screen stays blank with no profile and no message. Instead the user should see the retry screen, so they can try loading again.

In HostProfileActivity the Volley success listener hides progress and then parses the response. A call to getJSONArray("image_list"), and later one for "gift_list", throws JSONException when the key is absent. The catch only prints the stack trace. So the overlay is already gone and none of the profile fields are filled. The user just sees an empty screen. The network ErrorListener already has its own handling starting with progress(2). Parse failures don't get any of that.

My fix is to call errorLayout("internal", "Try Again", "Retry") inside the catch. That shows the retry layout instead of an empty screen. I'm not switching to optJSONArray with fallbacks, because quietly showing an empty gallery would hide malformed data. I'll also update the comment above getJSONArray to describe the new behaviour. The other activities with the same silent catch get a similar fix: errorLayout where a layout exists, a toast elsewhere. A test should feed a response without "image_list" and check that the retry layout appears.